The doctor list in ChooseDoctorActivity gets filled from the background loading thread. That thread changes the list the adapter is bound to, and the UI thread only learns of it later. This risks list-view inconsistency errors or crashes. It is also why retries can pile up duplicate entries. The visible list should be replaced only on the UI thread, with a complete result from each load.

Right now the worker thread's getDoctors appends "全部医生" and then each name from "doctor_list" straight into the shared doctors list. When that finishes it sends an empty message holding the return code. The handler then calls notifyDataSetChanged on the adapter when what is 200. So the adapter's backing list changes off the UI thread. The ListView can see a new count before it is notified, which is the classic inconsistency failure. Also, nothing ever clears doctors, so a second load would probably leave duplicates, including a second "全部医生".

I'll have run() create a local ArrayList, pass it into getDoctors to fill, and send it as msg.obj through handler.obtainMessage(return_code, list).sendToTarget(). In case 200 the handler clears doctors, copies in the new list, and then notifies. Building a new adapter isn't needed, since the existing one stays bound to doctors. On failure the list is still sent but ignored, so the error path goes on as before and the displayed list is left unchanged. The cast of msg.obj is unchecked but safe, because run() is the only place that sends it. A test should check that a success yields exactly one "全部医生" at position 0, followed by the server's names. It should also check that a second load replaces the list and does not add to it.